In the Huawei OAID fetch thread, both catch blocks copy the caught throwable into a local variable named `t` that is used only to print its stack trace. The alias adds noise. The stack trace should be printed directly from the caught exception, with logging and the "unknown" fallback kept exactly as they are.

HuaweiOaidThread has two Throwable handlers. The inner one, th2, is reached when logging the warning itself throws. The outer one, th, covers the whole fetch. Each handler assigns the caught value to `Throwable t`, and when TrackingConfig.debug is set it logs the hw_sdk_get_unknown message and calls t.printStackTrace(). It then calls fetcher.finish("unknown", false). The inner handler also returns right after. The alias serves no purpose, since it is never reassigned, never captured and never used outside that one call.

I'll drop the local and call printStackTrace on th2 and th directly. The log text, the debug guard, the finish arguments and the early return all stay as they are, so nothing changes in behaviour. A test with debug off and with debug on should show finish("unknown", false) still being reached from both paths. HonorOaidThread has the same pattern around finishHonor and gets the same cleanup so the two stay consistent.